The data binding classes, including the store detail screen's binding, refer to library types by short, unclear names such as `e` and `ViewDataBinding.j`. These names do not match the data binding library's public API, which makes the classes hard to read and fragile to build. They should use the library's real type names so that they line up with the base classes and the rest of the project.

Right now `ActivityStoreDetailBindingImpl` imports `android.databinding.e` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The role of each name is clear from how it is used. `e` is passed as the first argument to `mapBindings` and to `super`, so it is the `DataBindingComponent`. `j` holds the included-layouts table, so it is `ViewDataBinding.IncludedLayouts`. I will rename both to those types and keep the mapping logic exactly as it is: two views, the RecyclerView at index 1 mapped from id 2131231215, and one observable slot.

The same pattern runs through the other `*BindingImpl` classes, so they need the same treatment. Some of them also call `android.databinding.m.e.f` for text binding, which I will replace with `TextViewBindingAdapter.setText`. I should search the rest of this file for similar short-name references. I also need to check that the generated base classes and any binding mapper probably use the same parameter types. A test should inflate the store detail layout and confirm that the binding resolves the RecyclerView and that binding the model still works.